When a transfer resumes from an offset, the upload side trusts a single skip on the file's input stream. Skip may move past fewer bytes than asked, so the sent data can start at the wrong place and the remote copy ends up corrupted without any error. If the local file is shorter than the offset, nothing notices either. Resumed uploads should always start exactly at the offset or fail clearly. Streams should not be left open when a resume is rejected on the receiving side.

Today copyToStream opens the Uri's input stream and calls inputStream.skip(offset) once, ignoring the return value. It then wraps the stream in a BufferedInputStream and starts counting progress from offset. InputStream.skip is allowed to skip fewer bytes than requested, and content-provider streams often do. When that happens the copy begins early, while the progress and the remote side both assume it began at offset. The skip also happens before the try block, so an exception there leaks the stream that cr.openInputStream returned.

I'll move the skip inside the try so the existing cleanup covers it, and loop until the whole offset is consumed. When skip returns zero or less, that is ambiguous: it could mean end of file or just a stream that won't skip. So in that case I read one byte. If the read returns -1, I throw an EOFException saying the file is shorter than the offset. Otherwise I count it as one skipped byte and go on. The buffering, the buffer allocation and the getLength call move inside the try as well, after the skip, so the skip still acts on the raw stream.

On the receiving side, the check that the local file length equals offset throws a bare IOException without closing the already-open inputStream. I'll close it before throwing. Tests should cover resuming with an offset on a stream whose skip returns less than asked, and check that the bytes sent start exactly at the offset. They should also check that an offset past the end of the file fails with an EOFException and no data is sent.